On the group details screen, the edit button and the add-participants button can act on the member list of a group the user viewed earlier, until the latest members for the current group arrive from the server. The same is true of the leave-group confirmation. When the device is offline, that fetch never happens at all. A member change based on another group's list could drop or add the wrong people. These actions should only work once this group's own members are known. The channel details screen needs the same behaviour.

When the activity starts, it reads the group name and image from the intent and sets the title. If there is internet, it then calls getLatestGroupUsers to refresh update_group_user and App.groupMemberList_arraylist. App.groupMemberList_arraylist is a static list on App, and nothing empties it when the screen opens. update_group_user also needs a look, because it probably keeps its earlier value. Until the response comes back, or forever when offline, the edit and add-participant listeners pass update_group_user to GroupEdit and AddParticipentToGroup. Those values may belong to the previously opened group. The leave dialog's "Yes" handler also builds its update string from stored member data, with _id as the one to remove.

I'll set update_group_user to null and clear App.groupMemberList_arraylist right after the intent is read, before the internet check. That way null reliably means "not loaded for this group". I prefer this over checking the list for emptiness, because an empty list could also be a real answer. Each entry point gets a guard. The two click listeners add update_group_user != null to their existing internet condition. The leave handler shows "Internet Connection Required" and returns. ChannnelDetailActivity has the same flow with update_channel_user and App.channelMemberList_arraylist, so it gets the same treatment. A test should open group A and then group B while offline. It should confirm that edit and add do nothing, that leave shows the toast, and that all three work once getLatestGroupUsers succeeds.